When a Pangolin banner finishes rendering, any wrapping a subclass does through wrapView is silently thrown away: the raw rendered view is always the one added to the layout. Subclasses that wrap the ad, for example to decorate or size it, need their wrapped view to actually appear.

Right now the render-success path calls loadListener.banner.wrapView(view) and ignores what it returns. It then clears loadListener.layout and adds the bare rendered view. The comment there even says the return value is discarded. So a PangolinBanner subclass that overrides wrapView to put the ad inside a container never sees that container on screen. At best the wrapper's work is lost. At worst the view gets re-parented inside the wrapper and then handed to addView anyway, which would probably fail because the view already has a parent. The fix is to keep the result and add that instead.

wrapView can return null, and that probably means "no wrapping". So I fall back to the rendered view when the result is null. That keeps the default behaviour unchanged for subclasses that don't override it. I'd still check the base implementation and existing overrides to confirm the nullable contract. Before adding, the layout is still cleared with removeAllViews, and onReady and the container click-listener reset stay where they are.

A test should cover three cases. A subclass returning a wrapper should end up with that wrapper as the layout's only child. A null return should leave the raw view as the only child. The SimpleAdStateListener onComplete call should still fire in both cases.